The GCS manager class in com.solvotec.logic is being renamed, and the hand-written injection adapters that depend on it still import it and declare their bindings against the old name. TopicCardHandler's adapter is one of them, alongside the ones for DeepLinkManager, ConsentManager, TournamentRematchHandler and GameEndedHandler. Once the rename lands, these adapters stop compiling. They need to refer to the renamed type so the build works again, and TopicCardHandler should keep receiving the same manager instance it gets today.

Right now TopicCardHandler$$InjectAdapter imports com.solvotec.logic.GCSManager. It declares gcsManagerBinding as a Binding of that type and, in attach, fills it by casting the result of linker.requestBinding with the key "com.solvotec.logic.GCSManager". With the class renamed, the import and the generic type point at something that no longer exists. Nothing else in this adapter is tied to the class itself.

My fix here is narrow. I change the import and the field's generic type to the new class name, along with the matching cast in attach. I keep the field name gcsManagerBinding so any reads of it elsewhere in the adapter stay as they are. The key string passed to requestBinding stays "com.solvotec.logic.GCSManager" for now. The linker resolves bindings by that string, not by the Java type, so the key has to match however the manager's binding is actually registered in the modules. That registration still needs a look: if it ends up under the new name, every one of these keys has to change with it, or the lookup fails at runtime.

The same edit has to be made in every other adapter that holds this binding, and any remaining references to the old name across the project need checking. A useful test builds the object graph and injects a TopicCardHandler, confirming that the manager binding resolves and that a non-null instance of the renamed class arrives.